The schedule-tab tests reset the app's process-lived state themselves before each test: the calendar's remembered month and year offsets, and the blue-point badge singleton. The customer and work tab tests each clear the detail-screen observer list in the same way. Every test class now carries its own copy of this cleanup, and a new test class could leak state into later ones. The reset should happen once, for all tests. Separately, the schedule test's scroll-to-end helper should be less strict about when it stops.

ScheduleTabTest has a @Before that uses reflection to set ScheduleFragment's static jumpMonth and jumpYear to 0 and BluePoint's static instance to null. Each test is a fresh process from the app's point of view, but these statics outlive the test. The base class AppTestBase already clears some statics in its own reset through clearStatic, so I'll move this work there: BluePoint.instance, the two jump fields, and CustomerDetailFragment.sObserver.clear(), which CustomerTabTest and WorkTabTest each clear on their own today. clearStatic always writes null, and that fails on an int field. So it should write 0 when the field's type is int.class and null otherwise. With that in place the local @Before in ScheduleTabTest can go, along with its Before, Field and BluePoint imports.

In scrollToEnd, the loop drags up to 5 times while the adapter count is unchanged and the last visible position is below count - 1. I'll change that bound to count - 2, so the loop stops once the second-to-last row is visible. The customer test's paging loop uses the same count - 2 bound. The probable reason is that the last adapter item is a footer or loading row that does not always come into view, so the loop burns drags it doesn't need or leaves the list over-scrolled. The 5-drag cap and the check on the adapter count stay as they are. Tests should confirm the calendar starts at the current month in every test, whatever order they run in, and that paging still loads the next page.